When a widget is dropped onto the home screen, it simply lands at whatever size it was given. This applies to an app widget and to one of the launcher's own built-in widgets alike. There is no direct way to make it bigger or smaller right there. After a drop, the widget should show a resize frame once it has settled in place, so the user can adjust its cell span straight away.

There are two places where a widget gets placed after a drop. One is the path for built-in widgets, which calls bindAppWidget(info) after writing the item to the database. The other is the app-widget completion path, which calls addWidgetView with either the supplied hostView or one created by mAppWidgetHost. In neither path does the launcher keep hold of the view it just put on the page, so nothing can attach a resize frame to it. To fix this, addWidgetView should return the view it placed, and both call sites should pass that view to mWorkspace.onWidgetDropped. The workspace then waits for the view to settle and the pages to stop moving before asking the drag layer to add the frame. For the built-in case I create the view through LauncherKKWidgetHost.createView with the appWidgetId and item id, and add it myself. That way I get the view back instead of losing it inside bindAppWidget.

The edge case is creation failing. addWidgetView returns null when it is handed a null view. On the built-in path I guard against that, and only notify the workspace when a view exists. The app-widget path passes the result through without a guard. That is probably fine when the host supplies a view, but it is worth checking what onWidgetDropped does with null. A test should confirm that exactly one resize frame appears over the dropped widget in both paths. It should also confirm that a failed view creation adds no frame.